The app's own background task class offers no way to call a run off. When the hotel list is refreshed with new filters while a page request is still running, or the activity is destroyed mid-request, the old request still delivers its result to the main thread. That stale result can overwrite the fresh list or touch a screen that is gone. Callers need to be able to abandon a task so that its result is never delivered.

Right now a task goes PENDING, RUNNING, FINISHED. When doInBackground returns, the posted runnable on the main-thread handler marks it FINISHED and always calls onPostExecute. Nothing can stop that delivery. The activity's loadNextPage drops requests made while one is RUNNING, so a filter change during a load is silently lost. There is also nothing to stop a late result after onDestroy.

I'll add a cancel(boolean) method shaped like the framework's, so the callers read as expected. It returns false once the task is FINISHED and otherwise sets a volatile flag. The posted runnable still sets FINISHED but skips onPostExecute when the flag is set. I won't interrupt the worker thread. The parameter is accepted but unused, since interrupting doInBackground mid-request could leave things half done. Skipping delivery is enough for both callers. The refresh path cancels a RUNNING task and replaces it. onDestroy cancels and dismisses the progress dialog.

A test should pin down three things: a task cancelled before its result is delivered ends FINISHED without calling onPostExecute, cancel on a FINISHED task returns false, and an uncancelled task still delivers normally.